Several things that should happen when the app starts do not happen today. The SDK start does not reliably finish: after the Tag Manager answers, even with no container, PayU should be set up. The device's push token is not registered with the engagement SDK. On a first launch, the install referrer should be read from the Play Store once, kept, and not asked for again on later starts. An app link, whether it opens the app or arrives while the app is running, should open its product once home is shown, and back should work normally between products. Each of these needs a test.

The app's start work is spread across the application class and MainActivity's onCreate. Today onCreate sets the content, binds views, gets the view model, runs InitTask on an io scheduler and loads the user info. I can't point to anything in that path that reads the install referrer. The application sets up AppsFlyer's deferred deep links but does nothing with the FCM token. The link an activity is started with is not kept for later. So the referrer is never stored, WebEngage never gets a registration id, and a link that opens the app goes nowhere. The SDK chain that runs after the Tag Manager container callback also needs to be proven to reach PayU when no container comes back.

For the referrer I'll have onCreate check a one-time flag. If it isn't set, it builds an InstallReferrerClient and starts the connection off the main thread through DispatchRunnable, and the listener stores the value and sets the flag. I want the connection to go through the real referrer library rather than a hand-written store lookup, because the library is what the device actually talks to. I still need to check that the flag read in onCreate (activity preferences under "pfryInstallReferrer") is the same one the listener sets. The test reads the stored string through PrefUtil and checks PfApplication's referrer, so both writes have to happen. For the push token, a completion listener on FirebaseMessaging's token task in the application can hand the token to WebEngage. The test's Firebase setup probably has to return "test-push-token".

For links, the cleanest fit is to keep the intent's data on the activity when it is created and open it once home is shown, not straight away. The bottom navigator and tab roots don't exist yet at that point, so navigating early would either fail or be replaced by home. A link that arrives through onNewIntent while the app is running can open at once, because home is already up. Back from the second product should return to the first, so the second has to be pushed onto the same stack and must not replace the first.

Edge cases: the referrer must be asked for exactly once across two starts, so the test counts calls to the fake service and expects 1 after the second start. The referrer connection runs off the main thread and the listener answers asynchronously, which is why the referrer test waits with TestSupport.await or TestSupport.idle before it asserts. The SDK test sets old_user so onboarding doesn't get in the way, as the referrer and link tests do.

The test side needs a fake Play Store. I'll install a com.android.vending package through the shadow package manager, with a version code, register GetInstallReferrerService with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and bind it to an IGetInstallReferrerService.Stub. Its method, named c for reasons that are unclear, counts the calls and returns a bundle with install_referrer. For links I'll build MainActivity with an ACTION_VIEW intent for a product URL. Then I'll call newIntent with a second one, press back, and check the VIP fragment's product name each time through TestSupport.screen.

The tests should pin down four things. The Tag Manager answer and the PayU setup are both observed as non-null state. The registration id equals the fake token. The referrer string is stored and also kept on the application, and a second start does not query the store again. The first product opens from the launch link, the second opens from the new intent, and back returns to the first.